The binding classes import text adapters from several scattered packages (app.binding, adapters, app.adapters). Their nested listener types share names with the framework's TextViewBindingAdapter ones, which makes calls ambiguous. Consolidate them under one package with distinct listener names so every binding compiles against the same adapters.

BeanPayBinding imports TextBindingAdapter from app.binding. Its setTextWatcher call casts three null arguments to TextBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. Other bindings such as ResetPwdBindingImpl import a class with the same name from adapters, and VerifyCodeBinding imports BindingAdapters from app.adapters. The location of each adapter therefore depends on the binding that uses it. The nested interface names also repeat those in TextViewBindingAdapter, so a reader can't tell which type a cast refers to.

The new app.adapter.TextBindingAdapter declares BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener. Each one extends the framework interface, and setTextWatcher delegates to TextViewBindingAdapter. In this file I change the import and the three casts. The 0x8 dirty-flag guard stays, so the watcher is still attached only on invalidateAll. The casts are not needed, since setTextWatcher is not overloaded, even though the arguments are null. ResetPwdBindingImpl and VerifyCodeBinding already have the same edit, and I still need to check for any remaining references to the old packages. A test should check that tipView gets one watcher and that mCouponCallback fires when the text changes.